ClickUtils and DateUtils now live in the shared com.telvelix.util package, next to DrawableUtils and ScreenUtils. Callers still import them from the app's cn.zenratix.chongmingandroid.util package. Every caller needs to point at the shared location so the app builds against one copy of these helpers.

This adapter, a BaseMultiItemQuickAdapter that links to DiscoverDetailsActivity and QuestionDetailsActivity, imports ClickUtils and DateUtils from cn.zenratix.chongmingandroid.util. ToastUtils comes from the same package. Other files already pull ScreenUtils and DrawableUtils from com.telvelix.util, so this is the same migration continuing for the next two helpers. The fix is to change only the two import statements here. I'm not adding a wildcard import or a type alias, because each file should name exactly what it uses, and ToastUtils stays in the app package.

The same edit has to go into many Java and Kotlin adapters, dialogs and activities that use either class. The old package copies probably need to be deleted or checked so nothing still resolves to them. I'm assuming the shared classes keep the same method signatures. A full compile is the real test: no remaining reference to cn.zenratix.chongmingandroid.util.ClickUtils or DateUtils, and click debouncing and date formatting behave as before.